The two public statics on GameCanvas that drive the loading screen are named cursorX and cursorY. In fact they hold the state to enter once loading finishes and a code for why the load is happening (3, 6, 7 and so on). Code in TournamentCanvas and the tests reads as if it moves a menu cursor, which misleads anyone reading it. The fields should be renamed to say what they hold, with no change in behaviour.

Right now the loading state in GameCanvas calls releaseResources with false when cursorX is 3 or 8, and with true otherwise. When TournamentCanvas.loadStage reports it is done, it calls setState(cursorX), first running one TournamentCanvas.tick if cursorY is 7. The other loading path branches on cursorY being 3 or 6 to go straight to the match. TournamentCanvas sets these pairs before setState(4): 2 and 9 for gameMode 3, and 5 alone otherwise. Case 21 of its command handling reads cursorY 6 and 7 to decide between resuming and finishing. So cursorX is the target state and cursorY is the reason for the load. Neither one is a cursor. I will rename them nextState and loadReason rather than add comments. The comments already try to explain them, and the names show up in a dozen places across both classes and the tests. While I am in GameCanvas I will also rename lastAction to outEdge, since the only write to it stores the ball's out edge.

This is a pure rename. Every read and write has to move together, or the build breaks. A silent miss is not possible because these are fields, not strings. That means every assignment in TournamentCanvas (the gameMode branch, case 21, command 65 and the abandon path that sets 7), every use in GameCanvas, and the comments that name cursorX and cursorY. MatchRulesTest and TournamentRulesTest read and set cursorY directly, so they must switch to loadReason. Their assertions on the values 6 and 7 should keep passing unchanged, and that confirms the behaviour is the same.